The video fragment no longer compiles against the reworked live module. BaseLiveActivity now takes a type parameter, and the cast-screen view exposes its manager as a property instead of a setter. Callers need to be brought into line with these APIs so the app builds again, with no change to how pause or casting behave.

In EmptyPresenterVideoFragment, the pause coroutine waits 100 ms and then looks at the top activity. If that activity is a BaseLiveActivity, a LogisticsActivity or a PictureSelectorTransparentActivity, it returns early; any other activity pauses the player. BaseLiveActivity is now generic, so the bare `is BaseLiveActivity` check is not valid Kotlin any more. A star projection, `BaseLiveActivity<*>`, fixes that. The check only needs to know it is a live screen, so there is no point pinning down a concrete type argument. The same substitution is being made in BaseVideoFragment, the analytics event code, the dialogs and the players.

The touPingView likewise now exposes touPingManager as a Kotlin property, so I assign it directly rather than calling setTouPingManager. Neither edit changes behaviour. A test should confirm two things: a live activity on top still keeps playback running, and casting still receives the manager before setPlayUrl is called.